When tests run in more than one Robolectric sandbox in the same JVM, such as under another graphics mode, the app in the later sandbox can end up talking to the wrong backend. Each sandbox's app should reach the backend replacement started for that sandbox, so those tests pass reliably.

Today `TestUtil.server()` starts a `BackendServer` on port 0 the first time it is called, and only at that moment sets the `zsb.server` system property to its base URL. The static `server` field belongs to the class, and each Robolectric sandbox loads its own copy of the class. So a second sandbox starts its own server on a new port. System properties, though, are shared across the whole JVM. Because the property is written only inside the null check, calls that reuse an existing server never write it again. If another sandbox's server has since set the property, this sandbox's app is left pointing at that other sandbox's server.

The fix is to keep starting the server only once per sandbox and to move the property write outside the null check, so every call sets it to this sandbox's URL. I also want to update the comments to say "per sandbox" and explain why the property is set again each time. A test should run the suite in two sandboxes and check that requests reach the server started in the current one.